In the music screen, after opening a playlist and deleting one of its tracks, pressing Back does not lead back to the list of playlists, so it cannot be reopened to check the result. Back from a playlist's tracks should return to the playlists, and the deleted track should no longer be in that playlist when it is opened again.

MusicActivity opens a playlist by replacing R.id.music_list with a tracks fragment and adding that transaction to the back stack. Back still has to unwind that step, and I want it certain, not left to default handling. So I am overriding onBackPressed to call popBackStackImmediate and fall through to super.onBackPressed only when nothing was popped. That way Back from the playlist list still behaves as it does today. Using the immediate pop means the playlists fragment is back in R.id.music_list at once, though the test still calls work(500) before it reads musicList after Back.

The test extends the existing Favourites case. It long-clicks the only member, morning.mp3, chooses "Delete" in the dialog, sends a Back key down and up, and opens Favourites again. It then asserts that the ListFragment in R.id.music_list has an adapter count of 0. That pins down two things: Back returns to the playlists, and Delete on a playlist's track removes it from that playlist. Whether Delete also touches the file on disk probably still needs a look.